The channel handler, and one other activity, contain bare numbers where Android framework constants belong. Intent flags are passed as a single large integer, a URI permission grant uses a literal 1, and SDK checks compare against raw API levels such as 30 and 33. A reader cannot tell which flags are set or which Android releases the checks refer to without looking up the numbers. I want these expressed with the platform's named constants so the intent of each call is obvious and easy to review. Runtime behaviour must stay exactly the same.

In the channel handler, two code paths build a VIEW intent: one opens the "Sample Market" download folder through a document tree URI, and the other launches the package installer for an APK served by the FileProvider. Both call setFlags with 268435457. That is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The installer path also calls grantUriPermission for "com.android.packageinstaller" with 1, which is the read-URI grant on its own. The handlers for checkStoragePermission and requestStoragePermission gate on SDK_INT >= 30, which is the API level named R, where Environment.isExternalStorageManager and the all-files-access settings screen first appear.

The fix is to replace each literal with its named equivalent. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, the grant becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comparisons use Build.VERSION_CODES.R. I keep setFlags rather than switching to addFlags, because setFlags overwrites any existing flags and a fresh intent has none, so the two would behave the same here. Keeping the call as it is removes any doubt about a change in behaviour. The string action names such as "android.intent.action.VIEW" could also become Intent constants, but I leave them for now to keep this pass focused on numbers whose meaning is opaque. The strings already say what they are.

The other place with a raw level is WebViewActivity, which checks SDK_INT >= 33 before registering its close receiver with RECEIVER_NOT_EXPORTED. That should use Build.VERSION_CODES.TIRAMISU so both files read the same way. I should still search the project for other raw SDK_INT comparisons or flag integers, since there are probably more.

Every replacement is a compile-time constant with the same value as the literal it replaces. The bytecode should be equivalent, and there are no edge cases in the boundaries: >= R includes API 30 exactly as before. A useful test asserts that the intents built for the folder and the installer carry flags equal to 0x10000001. It should also check that the permission branches switch at API 30. Robolectric can run the handler at API levels 29 and 30 to confirm which path each level takes.